Two plot bugs need fixing. When the marker's nearest point on the active curve is the very first point checked, the reported coordinates are not that point's. And when a curve's x or y values are all one negative number, the auto-scaled axis comes out inverted. For example, constant -2 gives 0 to -1.9 instead of -2.1 to -1.9. The nearest-point readout should be right, and flat negative data should plot as it does for positive data.

In the nearest-point search over the active curve, the first point found only sets closestPoint and distMin. The coordinates (closestPX, closestPY, closestX and whatever follows) are filled in only by the later branch, when a point beats distMin. So if the first point is also the closest, those fields keep stale or default values. I'll merge the two branches into one condition, closestPoint < 0 or dist < distMin, so every winning point records all of its data. I need to check that distMin is still assigned inside the merged branch. The first-point branch currently sets it, and I'm dropping that line, so the body must update it somewhere. A test should put the marker right on the first point and check the reported x and y.

For scaling, a zero-width range is widened by 0.1 on each side, and a negative lower limit is clamped to 0. That clamp is right for data at or just above zero, but for constant -2 it gives xmin 0 and xmax -1.9, an inverted axis. I'll clamp only when xmax >= 0, checked before xmax is widened, and do the same for y. Constant 0 still gives 0..0.1 and constant 1 still gives 0.9..1.1, while constant -2 gives -2.1..-1.9. Tests should cover those three values on both axes. I should also check what xmin and xmax hold when a curve has no points, since that can reach this branch too.